The race popup's show routine configures XPopup.Builder through short, unreadable method names (N, M, t0, O, u0, b0, r). They say nothing about what each setting does. They should be written with the library's real, descriptive builder calls so the popup's behaviour is clear and maintainable.

Right now showWithCallback builds an XPopup.Builder on hostActivity and calls a chain of opaque single-letter methods. It passes false to three of them, the popup callback to one, the black_60 color to one, false to one more, and then calls r(this).show(). Reading the arguments against the builder's API, the three false flags are dismissOnTouchOutside, dismissOnBackPressed and enableDrag. The callback goes to setPopupCallback, the color to shadowBgColor, the last false to isLightStatusBar, and r is asCustom. Other popups in the project already use these named calls, for example the gift popup's dismissOnTouchOutside(false) and asCustom(this). That settles the mapping, and it means I should not wrap the builder in some helper of my own.

The intended behaviour must stay the same. The popup can't be dismissed by touching outside or pressing back, it can't be dragged, it gets a 60% black shadow, its status bar is not light, and it still returns this. The call order is kept as it is. To check this, I open the popup and confirm that outside taps and the back key leave it showing, that it can't be dragged, and that the callback fires on show and dismiss.